Several things in the accessory sound screen go wrong. Setting a ringtone stores the app name as a number in the artist field. It can also point the phone's ringtone at nothing when the media store refuses or cannot fill the new entry. Setting the same sound a second time on older phones fails. Sharing a sound that is already the ringtone deletes the file the ringtone plays. A failed copy is still shared, or still offered as a ringtone. Cancel on the permission dialog loops forever. A sound keeps playing after the screen is destroyed. Each failure should leave things as they were and tell the user.

In `setAsRingtone`, both branches put `R.string.app_name` into ARTIST. That is the resource id, an int, so the media row carries a number instead of the app's name. Calling `getString(R.string.app_name)` fixes it in both places.

On API 29 and up, the insert can return null, and `openOutputStream` or the write can throw. Both exceptions are swallowed, and the code still calls `RingtoneManager.setActualDefaultRingtoneUri` with whatever `uri` it has, which may be null or an empty row. I'll track a `written` flag that is set only after the bytes go out. If it stays false, I delete the row when one exists, toast "Ringtone not set" and return, so the current ringtone is untouched. I could restructure the nested try blocks. A flag checked after them is the smaller change and keeps the existing stream handling as it is.

Below 29, the row is inserted with the DATA path. When that path already has a row from an earlier set, the media store refuses the insert and returns null, so the second set fails. Rather than deleting and re-inserting, I'll route the insert through a helper, `AppHelper.insertAudio`. It falls back to querying the existing row's `_ID` by DATA and returns that uri. The other screens that set ringtones can then share it.

`shareSound` above API 29 copies into the public Music folder and remembers the copy in `ringtoneFile`, and the 5001 result deletes it. If a file with that name is already there, it is probably the copy a ringtone plays, and deleting it would break the ringtone. So I only remember the file when it did not exist beforehand. The 5001 handler then has to tolerate a null `ringtoneFile`. On 29 and below the `.sharehorn` folder is removed as a whole, and that stays as it is. When `copyFile` throws, the current code logs it and still builds the share intent for a file that may be missing or partial. I'll toast "Sound could not be shared" and return instead. The ringtone copy task has the same gap: `doInBackground` swallows the IOException, and `onPostExecute` then asks whether to set the sound. I'll return a message string on failure. `onPostExecute` shows that string and skips the question when it is non-null, which relies on a successful run returning null, and that needs a look.

The permission dialog's Cancel calls `checkStoragePermission(i)` again. Once the user has denied for good, the phone refuses the request at once, the dialog comes back, and the user cannot get out without opening Settings. Cancel should just close the dialog, and the doc comment should say so. The same loop probably exists in the horn and background pickers and should change with this one. There is also no `onDestroy`, so a playing `player` outlives the activity, for example on rotation. I'll stop it, release it and null it there.

Tests should pin down several things. Sharing a sound that is already the ringtone leaves the Music copy in place after the chooser returns. An insert that the media store refuses leaves the default ringtone unchanged and shows "Ringtone not set". Setting the same sound twice below 29 ends on a valid content uri. The artist field holds the app name. A failed share copy shows the share-failure toast. Cancel does not show the dialog again. The player is released when the activity is destroyed.